The LayerBlock and Layer classes carry awkward, redundant constructs: byte values are parsed with a pointless "+ 0" trick, a literal 0 is cast to byte for no reason, and iterator results are cast even though they are already typed. Tidy these so the code reads plainly, with no change in behaviour.

In LayerBlock, the constructor and getBackupData turn the text after the colon into a byte by writing (byte)(new Integer(split[1]) + 0). The "+ 0" exists only to unbox the Integer into an int, because a boxed Integer cannot be cast straight to byte. Calling intValue() on the Integer states that unboxing openly, and the cast to byte keeps the same truncation as before. In the branch with no colon, data is set to (byte) 0. Java already narrows a constant 0 into a byte field, so the cast can go.

Layer's clear, hide and show methods cast i.next() to LayerBlock, but the iterator is already an Iterator<LayerBlock>, so those casts are redundant too. None of this changes behaviour. Values from 0 to 255 and any out-of-range numbers narrow exactly as they do now. A missing data part after a colon still throws, as it does today. A quick test should confirm that "35:14" still gives typeId 35 and data 14, and that a value above 127 wraps the same way it did before.